The sniper bullet's entity id is written out twice: once in the ENTITYID constant and once as a bare 9 in the entity registration. A doc comment asks maintainers to keep them in step by hand. They could silently drift apart. The id should be defined in one place only.

Right now ItemSniper declares ENTITYID = 9, with a comment saying it must match the numeric id passed in initElements. The registration lambda then hardcodes 9 in the EntityEntryBuilder id(...) call. Nothing ties the two together. If someone changes one, the constant no longer matches the registered entity id. Anything reading ENTITYID would then carry the wrong value without any error. I'd rather have the registration use the constant, which makes it the single source of truth. The "keep in step" warning then becomes unnecessary, so I'll reword the doc comment to just say what the constant is. The other option is to drop the constant, but it's public, and other code may still reference it. That needs a look before anyone considers removing it.

The registered value stays 9, so behaviour is unchanged. The inline comment in the lambda still mentions "id 9". It's still accurate for now, though it could go stale later. A check only needs to confirm that the entity registers with the same id as before.